Touch handling on the free IPTV screen treats long leftward or upward swipes as taps, so it opens the ok list or the inforbar when the user only meant to swipe. A tap should count only when the finger moved little in either direction.

Right now the touch-up check in FreeIptvActivity compares the raw signed differences endX - startX and endY - startY against screenWidth / 2 and 50. A move to the right of half the screen width or more, or a move down of 50 px or more, is rejected. A move to the left or upward gives a negative difference, though, and a negative value always passes, so a long swipe in those directions becomes a tap. The tap then runs showOkList or opens the inforbar, depending on which half of the screen startX was in. The comment above the check even states this leak.

The fix is to compare the magnitudes with Math.abs on both axes. That keeps the thresholds where they are and makes them symmetric. The branch on startX stays as it is, and I'll rewrite the comment to say "in either direction".

A test should check that a leftward move of half the screen width or more does not trigger, and that an upward move of 50 px or more does not either. It should also check that a small move in any direction still opens the ok list when the touch starts on the right half, and the inforbar when it starts on the left half.